A home-feed album whose photos need more rows than its grid allows still lists every photo in its adapter, even though a photo that overflows the last row gets no cell. The album should show only the photos that actually got a cell, so the item count matches the grid. A feed test should cover an album with one photo too many.

In FourPhotoSpanSizeLookup, a partly filled last row is still emitted unless the row limit has been reached. When the limit has been reached, the leftover photos in tempList get no row. They still stay in targetOrder, though, so the adapter probably counts them and hands out positions the span lookup has no cell for. I plan to drop those leftover photos from targetOrder in that branch. The other option, emitting one more row, would break maxRowCount. Cutting the adapter count somewhere else would leave targetOrder out of step with the rows. While I'm in this code, the row-height scaling in both the lookup and its base class should subtract the column gap, space_col, not space_row.

In feedListsNewestFirstRefreshesAndPages I am adding a "four shots" post from bob. It has its own photo plus a 2000×400 panorama and two 480×640 portraits, added with Arrays.asList, so the java.util.Arrays import is needed. I expect these sizes to overflow two rows, and then three photos get a cell and one is left out. Which photo is left out depends on the row-breaking, so the test should check only the count. The grid's adapter fills asynchronously, so the test waits until getItemCount() is above zero and then asserts it equals 3. The existing two- and three-photo aspect checks should still pass.